The special-price sheet in the cart does not show the store's own words on its confirm button or its close text. The cancel-order sheet has the same gap for its title, confirm button and way back. Both sheets should show the store's language words, and the tests should check that they do.

Today the special-price sheet's binding has an empty executeBindings. It only clears dirtyFlags, so languageWords never reach buttonView or textView. The cancel-order binding has a second problem: setLanguageWords stores the words but does not mark the binding dirty or request a rebind, so even a working executeBindings would not run. For the special-price binding I fill in executeBindings to read the common elements "confirm" and "cancel". The title comes from the layout. For cancel-order, the title is taken from the orders page's "cancel" and the back text from "back", and its setter is changed to flag dirty and call requestRebind. Whether the special-price parent binding's setter already triggers a rebind still needs a look.

When the words are null, the method returns early. A missing "confirm" leaves the button title alone rather than blanking it. The text views go through setTextIfChanged. In PriceQuoteTest, before tapping btnCancel, I assert that the sheet's texts include "Special price", "Confirm" and "Cancel". OrderCancelTest gets a matching assertion for "Cancel", "Confirm" and "Back".